The courier delivery type appears as the bare literal 2 in several places: the orders screen's courier filter, order details, home delivery selection, and payment. The meaning is unclear, and the copies can drift apart. Every check should refer to one shared, named courier delivery type value.

In the orders screen, selecting item_courier filters both currentOrdersAdapter and historyAdapter with String.valueOf(2). The same 2 appears in OrderDetailActivity's isCourier check, in HomeActivity's delivery selection, and in the PaymentActivity branches for store_delivery_id, vehicle_id and the multipart courier items. Nothing ties these together, so a reader has to guess what 2 means. CreateCourierOrderActivity is the screen courier orders open into, so I'm putting a DELIVERY_TYPE_COURIER constant there and pointing every check at it. The value stays 2, so filtering and request behaviour don't change.

The store filter here still uses String.valueOf(1). I'm leaving it alone, since this task is only about the courier type. It could get its own name later. Tests should confirm that the courier menu item still filters both adapters down to orders with delivery type 2, that the "all" item still clears the filter, and that the store item's result is unaffected.